On the indices evaluation screen (and similar analysis screens), after one offline failure, every later online failure still says there is no internet connection. Online failures should show the normal load-error message. Also, picking a sort option before anything has loaded crashes the app instead of being kept for the next load.

When loading fails, the error handler hides the disclaimer and analysis views. It calls tvErrorText.setText only when isNetworkAvailable() is false. The comment assumes the layout's default text is still there in every other case, but the TextView is reused. Once the offline string is set, nothing puts the default back, so a later online failure still shows "no internet". The fix is to set both branches every time: the offline string when offline, and the layout's default string, analysis_load_error, otherwise. I still need to check that this resource holds the same text as the layout's default. The same flaw exists in TodaysSignalsActivity, IndicesAnalysisActivity, Top20Activity, WebTvActivity, MarketCommentaryFragments and FavoritesActivity. They get the same treatment, and FavoritesActivity uses favorites_error as its default.

In the sort routine, indicesList[0] is taken as the heading. That list is empty when the adapter is missing or has no items, so it throws IndexOutOfBoundsException. I'll use firstOrNull and return early, so there is simply nothing to sort. The chosen sort option probably still applies on the next load, but I should confirm that it is stored before this point. Tests should cover three things: an offline failure followed by an online failure shows the default text; repeated offline failures keep the offline text; and sorting with no adapter or an empty list does not crash.